The recording settings tests do not exercise the app the way a user reaches these screens. They build the records list straight from a bare intent instead of opening it from the advance settings screen. They also end a recording by calling stopRecording on the engine directly, never pressing the stop button. So a broken entry path, or a save that never lands in the record store, would go unnoticed. I want these tests to open the records list as the real app does. They should stop recordings through the UI and wait until the recording is actually saved, so the record store and the recorder's state are settled when each test ends.

Right now openSettings and startRecording in RecordingSettingsTest each build RecordsActivity with Robolectric from a plain new Intent(app, RecordsActivity.class). They do not wait for the list's progress bar to finish loading. RecordsScreenTest and RecorderScreenTest open the same screen in their own slightly different ways. Two tests then end a recording by calling stopRecording() straight on RecorderController.instance.recorder or the AacRecorder engine. That skips the button, the controller's save path and the record store insert. Any saving still running can leak into the next test.

I'll add a shared openRecords() to RecorderTestSupport. It builds AdvanceSettingsActivity and clicks R.id.recordVoice. It then takes the next started activity from the application shadow, builds RecordsActivity from that intent, and waits until progressBar is GONE. All three test classes will call it, so they share one entry path and the local intents go away. java.io.File is already unused in this file, so its import goes. RecordsScreenTest drops its Intent and RuntimeEnvironment imports too. A helper is better than copying the real launch sequence into each test, because a change to the settings screen's intent then only needs fixing in one place.

To stop a recording, I'll add a private stopAndWaitForRecord(recorder). It clicks btnRecordingStop and then uses RecorderTestSupport.waitUntil to wait until App.helper.recordStore.getRecords(1) has exactly one entry and RecorderController.instance.isSaving is false. Checking both matters. The record can show up before the controller clears its saving flag, and a test that returns in between could race the next one. The AAC test currently throws away the activity that startRecording returns, so it now has to keep it. The WAV test already has one.

This assumes each test starts with an empty record store, so getRecords(1).size() == 1 really means this recording was saved. That is probably true given fresh Robolectric state, but it is worth checking. The tests should pin down that stopping from the UI leaves exactly one saved record and no save in progress. The existing checks on bitrate, channels, file names and FLAG_KEEP_SCREEN_ON stay as they are.